When sending a message from the phonebook screen fails, for example because the communication link is offline, the failure is only logged and the screen closes anyway. The user loses the typed text and gets no sign that nothing was sent. A failed send should leave the screen open with the text in place and tell the user that sending failed.

In PhonebookFragment there are three send paths: the broadcast via sendMsg, the multicast to the checked receivers via sendMulticastMsg, and the chat broadcast that prefixes "{APECHAT}". Each one wraps the call to AppGlobals.Comm.get("apecomm0") in a try/catch that only calls log.error. Execution then falls through to getActivity().finish(), so the activity closes whether or not the send threw. The existing comment even states that a failure is only logged. That is the cause: the catch never changes the control flow.

In each catch I show a long Toast with a string resource, imsg_error_sendfailed, which has to exist in the string resources. Then I return before finish(), so the activity stays open and messageField keeps its text for a retry. Moving finish() inside the try would also work, but an early return keeps the three blocks parallel and easy to read. I update the comment in the broadcast path to match. A test should take the link offline by stopping "apecomm0", open the screen, enter text and click send. It should then assert that the latest toast carries the send-failed text and that the activity is not finishing.